The boolean passed to handleBackPressed has a different name almost everywhere it appears: animated, handled, shouldCloseApp, finish, bubble, isDoubleTapped, endless, force, longPress, up, cancelled, and others. These names contradict each other and suggest meanings the value does not have. That makes the back-handling chain hard to read and easy to misuse when someone adds a new override. Every declaration, override and forwarding call should use one accurate name for this parameter. Behaviour should stay exactly as it is now.

In MainViewBaseController, handleBackPressed takes a boolean named animated and passes it unchanged down the chain. The chain goes to the key-event owners in mOwnersForKeyEvent, then mPopupView, then the topmost popup controller, then the current sub-view controller, and last mMainController. Nothing in this method reads the flag. It only forwards it. The same is true of the many view overrides, which either return false or delegate to mSbmlView, mCell, or super with the same value. Because the parameter is never inspected along these paths, its name drifted with each author. Now it says "animated" in one place, "longPress" in another, and "shouldCloseApp" in a third. A reader cannot tell what it is for.

I will call it backKeyPressed everywhere. It describes the event the method responds to, and the SubViewController doc already calls this "the back key event". I considered removing the parameter instead. But it is part of the UIViewBase interface and of SubViewController, and some implementation I haven't checked may still branch on it, so changing the signature is a larger and riskier step. A pure rename keeps every call site compiling, and the return-value semantics stay the same: whether the event was consumed.

Java matches overrides by parameter types, not names, so the rename cannot change dispatch. What has to change is every implementer that carries its own name: UIView, UIImageView, UISlider, UITextView, UITextField, UIProgressView, WKWebView, WKWebChromeClient, PaymentViewBaseController, StorePageNavibarView, and the Showcase, Panes, Card and Cell views. I still need a project-wide search for any other overrides and javadoc @param tags. No new test is needed. The existing back-navigation tests should pass unchanged.